The rule-set player accessors have misleading names. `getCurrentPlayer()` looks like a plain getter, but it moves the turn on to the next player. In at least one rule, calling it twice skips a player. `getPreviousPlayer()` is the one that returns the player whose turn it is now. Callers in the network receive loop, the engine, the remote proxy and the tests keep having to remember this inversion, and it is easy to advance the turn by mistake. The accessor that reads the player should carry the ordinary name, the method that advances should say that it advances, and behaviour must stay the same.

In the receive loop, case 2008 calls `getRuleSet().getCurrentPlayer()` and discards the result. It is called only for its side effect of advancing the turn. Cases 2009, 2010, 2016 and 2029 compare `getPreviousPlayer().getIndex()` against `ruleSetIndex` and then act on that same player: revert score, finish turn, throw dart, record a hit. The comment in 2009 already says "current player", so the code contradicts its own wording. In each rule implementation, `getCurrentPlayer` delegates to something like `turnManager.nextPlayer()` or `nextRound()`, and `getPreviousPlayer` delegates to `getCurrent()`.

I'll rename across the interface and every implementation. The advancing method becomes `nextPlayer()`, and the reading method takes the name `getCurrentPlayer()`. A lighter option would be to add a new alias and deprecate the old names. I'm not doing that, because `getCurrentPlayer` would still exist with its advancing meaning, and callers could keep advancing the turn by mistake. Changing the meaning of `getCurrentPlayer` in one step is dangerous in its own way: a missed caller still compiles but now reads instead of advancing, or the reverse. So every call site needs to be mapped mechanically. Old `getCurrentPlayer` becomes `nextPlayer`, and old `getPreviousPlayer` becomes `getCurrentPlayer`. No call site is left on the old names. That covers `ReceiveLoop`, `BlockEngine.startTurn` and autofire and the collision and scoring paths, `BlockEngineRemoteProxy.startAdjust`, the comments that mention the names, and the tests.

The order of the changes matters most. If `getPreviousPlayer` were renamed first, its callers would briefly point at the advancing method. In case 2008 the discarded return value is fine with `nextPlayer()`. The tests already pin the behaviour. `RulesTest.turn` asserts the thrower index, `BlockEngineTest` checks that the first player's last dart is the game's current dart, and `MultiplayerTest` waits for index 2 on both host and mirror. If they pass unchanged apart from the renames, no turn is being skipped or stalled.